In the daily report's "change period" menu option, the dialog is built with calls that are not part of the public AlertDialog API, `.a()` on the builder and `.g(view)` on the dialog. This probably keeps the screen from compiling against the support library. It should use the standard calls so the date-range dialog builds and shows its custom layout.

In ReportePorDia's menu handling, case 300 builds a dialog with `new AlertDialog.Builder(getActivity()).a()`. It inflates `layout_simple_dialog_cambiar_fechas`, wires the start date, end date and accept listeners, then attaches the layout with `dialogoAlerta.g(cambiarFecha)` before `show()`. I don't recognise `a()` or `g()` as AlertDialog methods, and the intent is clear from context: create the dialog, then set its content view. The public equivalents are `create()` and `setView(View)`. I'm swapping those two calls in and leaving the listeners, the inflation and `show()` as they are.

The same `a()`/`g()` pattern shows up in InfoNegocioEdit and ReporteProductosPorDia. The same kind of renaming is happening elsewhere too, for example `setTitle`, `show`, `setCurrentItem` and `getUriForFile`, so I'll keep this file consistent with those. Other calls in this file that use the same short names still need a look. A quick check is that the fragment compiles, and that picking menu item 300 opens the dialog with both date fields and the accept button working.